The net school's order screens still lack the dialogs they need. Cancelling an unpaid order should first ask the user to confirm, then let them pick a cancellation reason from a fixed list and submit it, so the order can be closed on the server with that reason. An order's course adviser also needs a dialog that shows their QR code with a save action, so the user can keep the picture and add the adviser. These dialogs should behave like the existing booking dialogs, with the confirm and success style the app already uses.

Today the dialog helper holds only the 1-on-1 booking dialogs. One confirms a booking, and the other reports "预约成功" with a "查看我的1对1" button and a "继续预约" button. Both are built with AlertDialog.Builder and call back through the small OnViewClick interface. The order work needs three more dialogs here: a cancel confirmation, a reason picker and an adviser QR code. The helper's class comment should also say it now covers orders as well as bookings.

The confirmation stays a plain AlertDialog, the same as the booking ones. It asks "确定要取消该订单吗？". "确定" fires OnViewClick, and "再想想" just closes the dialog. Its signature takes an anchor view, which an AlertDialog has no use for. The reason picker needs to return a value, and OnViewClick carries none, so I add a second interface, OnReasonClick, with onReason(String). The reasons come from a string array resource, order_cancel_reasons, so the wording can change without touching code. They show in a RecyclerView built on the existing OrderCancelReasonAdapter. A child click moves the selection, and submit dismisses the dialog and passes on adapter.getSelectedItem(). I keep these as AlertDialogs with a custom view rather than a popup anchored to the view. That matches the existing helpers, and the current shadow dialog can find them in tests.

The edge cases matter most in the picker. The first reason should already be selected when the dialog opens, so submitting without touching the list still sends a real reason and never an empty one. That default depends on the adapter's starting selected position and on getSelectedItem, so I'll check both in OrderCancelReasonAdapter. Each submit dismisses the dialog before the callback runs, so a caller that starts a request or opens another screen does not leave the dialog behind. The QR dialog loads the picture through ImageLoader. Its save button also dismisses and then hands control back. Saving the image belongs to the caller, which knows the QR code address and the storage rules, so the dialog does not save anything itself.

Outside this helper I need two layouts. dialog_order_cancel_reason holds rv_reason and tv_submit, and dialog_qr_code holds iv_qr_code and tv_save. I also need the reason string array. The order screens have to call these dialogs: the confirm dialog opens the reason dialog, and the reason dialog feeds MyOrderApiFactory.cancelOrder(orderNo, reason). The QR dialog probably gets its code from BackFlowInfoBean.

A test should drive the whole cancel flow. It confirms, picks a reason that is not the first one, submits, and checks that the server gets exactly that reason and that the order moves into the closed tab. A second case should submit without picking anything and check that the first reason is sent. Choosing "再想想" should leave the order unchanged.